The challenge listeners still point at the old ChallengePanel and its field names, but the challenge screen has been renamed to ChallengeFogScreen and its fields renamed with it. ConfirmClickListener has to follow the rename so the package compiles again and confirm keeps working.

ConfirmClickListener holds a ChallengePanel owner. On click, it builds a LevelRequest wrapping an ExchangeResponseListener and stores it on the owner. It then checks the owner's inputEdit text. If the text is empty, it calls rewardAdapter.requestRewards(). Otherwise it sends the level request with GameState.cachedIdA and cachedNameB. The owner class has been renamed to ChallengeFogScreen, and the sibling listeners (ChallengeButtonListener, the boost listeners, CloseClickListener and others) are being moved over too. Until this file follows, it will not compile.

The fix is a straight retarget: change the field and constructor type, and read the text field under its new name, acceptNoticeOne, in place of inputEdit. levelRequest and rewardAdapter keep their names, so nothing else needs to move. Behaviour should stay the same: empty text requests rewards, non-empty sends the level request. I still need to confirm that acceptNoticeOne really is the same edit view inputEdit was. A test should pin down both branches.